Layout code across the screens, including the profile screen, builds its layout params with bare -1 and -2 literals for "fill the parent" and "size to content". Readers have to remember which number means which, and a slip between the two is easy to miss in review. Every one of these sentinel literals should read as a named meaning, used the same way across all screens. The change is for readability only: nothing on any screen should look or behave differently.

In the profile screen, nearly every LinearLayout.LayoutParams and FrameLayout.LayoutParams passes -1 or -2 directly. Examples are the metric cells at (0, -2, 1), the link rows at (-1, -2), full-bleed frames at (-1, -1), and the chips at (-2, -2). The PopupWindow for the bubble also gets -2 as its height. These are Android's MATCH_PARENT and WRAP_CONTENT sentinels written as raw ints. The same habit appears in the detail, login and base Screen classes. In the detail screen one comment even has to explain that "-1 fills both dimensions".

The layouts work. The problem is legibility. Lines like `new LinearLayout.LayoutParams(-2, -1)` for the chevron, or `signature ? 0 : -2` for the body height, only make sense once you decode them. A mistaken -1 where -2 belongs compiles and only shows up as a wrong layout at runtime. I want each sentinel to carry its name.

I could write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in full. That makes these already-long constructor lines much longer and clutters code built almost entirely from them. Instead I'll use two short constants, MATCH and WRAP, held on MainActivity. Each screen file brings them in with a static import next to its other imports. I still need to confirm that MainActivity declares them, and that they are defined as the framework's MATCH_PARENT and WRAP_CONTENT rather than retyped as -1 and -2. Then they cannot drift. Every screen file that builds params gets the same two imports, so the vocabulary is uniform. That includes the profile, detail, login and Screen classes, plus the other screens I still need to sweep.

The key judgement is what not to replace. A 0 paired with a weight of 1 is a real size that lets the weight share out space, so it stays 0. That covers the metric row cells, text columns, the loading/list area in the region sheet, and weighted spacers. A separator's height of 1 is a literal one-pixel line, not a sentinel, so (-1, 1) becomes (MATCH, 1) and the 1 stays. In the personal-info editor, `signature ? 0 : -2` keeps its 0 and only the -2 becomes WRAP. Explicit pixel sizes from app.dp(...) are untouched. The PopupWindow height is also a WRAP_CONTENT sentinel, so it becomes WRAP, while its computed width stays. In Screen, the WidthLimitedLayout constructor also receives a -1. That reads as the same fill meaning, so MATCH fits there, but I should check how that class interprets the argument. Gravity arguments on FrameLayout.LayoutParams stay exactly as they are.

Alongside the literals, comments that name the raw value need updating, like the detail screen's note about -1 filling both dimensions. Comments that describe zero width with weight 1 remain accurate, because those zeros stay. I'll scan each touched file for any remaining -1 or -2 inside a LayoutParams or PopupWindow call. I also need to make sure I don't touch negative numbers that mean something else, such as the pointer's -9dp margin mentioned in a comment.

Since this is a pure rename, the test is that nothing changes. The build must compile with the static imports resolving in every file. A small check should assert that MATCH and WRAP equal the framework's MATCH_PARENT and WRAP_CONTENT. A visual pass over the profile screen, its sheets (region picker, editor, about, delete-account, avatar crop), the popup bubble, and the detail and login screens should show identical sizing: chips, separators and weighted rows all as before.